The feed screens misbehave in several edge cases. Scrolling to the end of the home, category or search list a second time while the next page is still loading asks for that page again. A search keyword with Turkish letters goes out unencoded in the request URL. In a two-item pager page, an item with no type cannot be tapped to open its news. A swipe section whose row holds no items is not handled cleanly. Each case should behave sensibly: one request per page, a properly encoded query, a tap that opens the news, and an empty pager. Tests should cover all of this.

Paging in the feed lists is driven by scrolling: when the last row comes into view, the activity asks for the next page and moves its `start` offset forward. The tests scroll to the end once with a local `scrollToEnd` helper, which calls `scrollToPosition` on the last index and idles the main looper. They wait for the new rows and check that the request went out. A single scroll cannot catch the case that matters, where a second scroll arrives before the first page returns. The activity then probably fires a second request and advances `start` twice. I want a guard so that no new page is asked for while one is already out. The test has to reach the end twice in a row, with no wait between the two scrolls.

That helper belongs in the shared `Host`, not in this file. The main activity test needs the same double scroll on the home list, so the local `scrollToEnd` goes away and both search and category call `Host.scrollToTheEndTwice`. Right after the double scroll I read the private `start` field through `ReflectionHelpers` and assert it is 30. A duplicate load would have pushed it past one page. Then I wait for the expected item count of 36 for search and 26 for category, confirm that the search's second-page request went out, and confirm that the category's second-page request was counted once more.

The search request now has to carry the keyword percent-encoded, so `ayrıntılar` shows up as `ayr%C4%B1nt%C4%B1lar` in the recorded request line. The old assertion matched the raw string, which only passed because the query went out unescaped. The app code that builds the search URL needs encoding added. The expectation changes with it.

Starting the category screen now sits between `Host.holdTasks()` and `Host.runHeldTasks()`. The first load probably kicks off background work during `setup()`. Holding it until the activity exists keeps the first-page count and the loading-dialog check deterministic, and the detail, main and columnist tests use the same pattern. I take the `category("guncel")` call out of that window so that building the fixture is not caught up in the held work.

For the pager adapter I add two cases. The first is a `DoubleItemPagerAdapter` page holding a NEWS item next to an item with no `itemType`. The untyped item should still get the plain child instead of failing on a missing type. A tap on the left container should open `NewsDetailActivity` with `n1`, so the untyped neighbour must not break the page or swallow the tap. The second is an `ItemVM` with a SWIPE section, `itemCountInRow` of 1 and no items, bound through `ItemVMAdapter`. Its viewpager adapter should report zero pages rather than crash or build a page from nothing. Both cases probably need null and empty checks in the adapters, which I still have to look at.

The tests should pin down four things: `start` moves by exactly one page after two quick scrolls, the second-page request is counted once, the encoded query string is what reaches the server, and these edge rows render and still open the news. I leave the related fixes elsewhere, such as closing dialogs on failed loads and sharing one request queue, to their own tests.